The request router that forwards API calls to a per-route source no longer matches the shared API request interface. It still exposes the old download and submit operations, so it does not build and cannot forward the interface's remove and backup calls. Routed calls should reach the right source again.

Every method in CacheRouter follows the same pattern. It calls createSource(context, route), and if that returns a source it delegates the call with the same arguments. Otherwise it returns null. The overrides of getDownload (one taking a HashMap of params, one taking an id) and submit (taking params) are marked @Override. The interface probably no longer declares them and now expects remove and backup with the same parameter lists, so the annotations break the build. I will rename those three overrides and their delegated calls, keeping both remove overloads. Dropping @Override and leaving the old names would leave dead methods and still miss the interface operations.

Null sources still return null. Other implementers of ApiRequests probably need the same renames, and callers of getDownload or submit need a look. A test should check that remove (both overloads) and backup pass their arguments through to the source the route resolves to, and return null for a route that has no source.